If the search is open in the fixed-layout reader and the system ends the app's process in the background, the reader crashes when the user comes back. The system restores the search dialog, but the book list and settings it relies on are gone. The search should quietly close when this happens, so the reader comes back in its restored state without the search, and the user can open a new search. A regression test should reproduce the restore in a new process.

SearchDialog is built through newInstance. That method puts the book list and user settings, including themeUserSettingVo, into static fields, and only the "ismobile" flag goes into the arguments. When the system recreates the fragment after the process has died, onCreate still finds its arguments, but the static fields are empty. Building the dialog then probably dereferences the missing settings and crashes the reader. Saving all of that state into the arguments would be a much larger refactor, and the restored search would add little. So the plan is to detect the empty state in onCreate, using themeUserSettingVo == null as the sign. In that case I call setShowsDialog(false) so no dialog gets built, then dismiss() so the fragment removes itself.

The check has to come after the arguments are read and before anything touches the static state. It is probably worth checking that the other static fields the dialog reads are also empty in that case, and that no later lifecycle method still reads them once the fragment is dismissed.

For the test, I open a search for "vapour" and save the activity state into a Bundle. Then I pause, stop and destroy the controller. The statics survive inside the same JVM, so I imitate a new process by calling SearchDialog.newInstance("", null, null, true, null), which probably resets them to null. Next I build a new PlayerActivity from the same intent with setup(state), let it go idle, and assert that no fragment with the tag "search" is left. This checks both that the reader does not crash and that the dialog really removes itself. The test needs the new imports for Bundle, SearchDialog and assertNull.